The online consulting chat adapter loads avatars through an image loader whose type and methods have unclear one-letter names (`i`, `i.a(...)`, `a(...)`). This makes the code hard to read and maintain. The app should use the image loader's readable API instead, with avatars loading exactly as they do today, and every other screen that loads images should move over consistently.

Right now `OnlineConsultingAdapter` keeps a field of type `i` from `com.a.a`. It gets the instance with `i.a(activity)` in the constructor. When `photoUrl` is non-empty, it calls `imageLoader.a(...)` with the thumbnail URL, `holder.photoView` and `ImageDecoratorUtils.getAvatarOptions(activity)`. Nothing in those names says what the calls do. I'm switching to `ImageLoader2` from `com.image.loader`, which offers `getInstance(context)` and `displayImage(url, view, options)`. The argument lists match one for one, so this is a rename at the call sites and the behaviour shouldn't change. I'll keep the field and the `StringUtils.isEmpty` guard as they are rather than wrap the loader in a new helper. A wrapper would be a larger change than this cleanup needs.

The same import appears in the survey and expert consulting adapters, `AttentionDoctorAdapter` (which also uses the decorator type `g`, so that becomes `ImageDecorator`), `DoctorVideoApplyActivity`, and the message formatter holders. All of these move together, and I still need to check the rest of the project for leftover references before the old package can go. A test should pin down two things. With a non-empty `photoUrl`, the adapter requests the thumbnail URL with the avatar options on `photoView`. With an empty one, no load is requested.